In ActivityPaymentInfo_ViewBinding, the click listeners for the void-payment and send-mail views name their view parameter `p0`. That name tells a reader nothing. The name should be descriptive and match the other activity view bindings, which are getting the same rename, so the binding classes read consistently.

Right now each DebouncingOnClickListener in this binding overrides doClick with a parameter called `p0` and forwards it straight to target.onClick. One listener sits on voidPayView and the other on sendMailView. The name is opaque. The same pattern appears across the other binding classes: the news detail, installment, login, card service, home enter and others. I'm renaming it to `v` everywhere so they match, and `v` is the usual short name for a clicked View.

This is a pure rename of a local parameter inside anonymous classes. The signature type stays View, the override stays the same, and forwarding to target.onClick is unchanged, so nothing changes at runtime or for callers. I'm not touching the debouncing behaviour, the view lookups, or unbind. The only thing to check is that nothing else in these anonymous classes already uses `v`. A compile pass is really the test here, plus confirming that clicks on both views still reach onClick.